In the diagnostic notification detail screen, two local variables have misleading names. The list of localized fault type names is called `suggestList`, and the fault percentage chart built for its web view is called `anyChart`. Anyone reading or maintaining this observer could misunderstand what these hold. They should be renamed to describe their contents, and the screen's behaviour must not change.

When `vm.detailData` emits a non-null value, the observer maps `faultTypeList` through `getString(it.toStringKey())` into a list named `suggestList`. It then joins that list with single spaces into `spreadAcrossRow` and sets `detailTitle` from it. The name `suggestList` suggests the list holds suggestions, but it holds localized fault type names. Further down, the observer builds the percentage chart with `UniChartData.buildFaultPercentageChart(it)` and stores it as `anyChart`. It sits next to `radarChart`, whose name is clear. After a 1000 ms delay, `anyChart.toEvalJS()` is evaluated in `faultPercentageChartWebBrowser`.

I am renaming these locals to `faultTypeNames` and `percentageChart` so they match what they hold and line up with `radarChart`. Both are local to the observer lambda, so nothing outside it refers to them. The only call sites to update are the `joinToString(" ")` call and the `evaluateJavascript` call inside the postDelayed block. I am leaving the mapping, the separator, the null early-return, the URLs and the delay untouched. This is purely a naming change. A test, if any, only needs to confirm that two fault types still give a title of the form "A B" and that both web views still receive their chart scripts.